The MIDlet tests keep copying the same few lines: wait for an alert with a given title, then pick a command on it. Starting a round from the title menu is also copied into several tests. This repetition clutters them and makes the flow easy to get wrong. The tests should express these steps once and read as intent.

In MenuTest, and across ScreensTest, BettingTest, BonusTest and the rest, every alert is handled with a waitFor on alertTitle() matching a title, then command(label). Starting play repeats press(LEFT), waiting for "Bet:", choosing "OK", then waitForBets(game). Host.betting already does exactly that sequence inline. I'll add two helpers to Host. The first, answer(title, label), waits for the titled alert and then picks the command. The second, play(game), presses LEFT, answers "Bet:" with "OK" and waits for the bet window. betting, bet, acceptNotice and the tests will call them.

Behaviour must stay identical, because this only moves code around. answer has to keep the same wait-then-command order, and command still throws if the label is missing. I'll leave InsuranceTest's "Take Insurance?" step open-coded, because it inspects the alert's text before choosing "Yes". In MenuTest the Instructions dialog and the final save assertion ending in "A150" should pass unchanged.